The persistence helper that every part of the BLE library and the app uses for device data is named LocationStore. That name is misleading. Besides coordinates, it holds device names, alarm modes, connection state, user-disconnect flags and the history list. Rename it to reflect that it is the general per-device store, and update all callers so the build stays consistent.

In this handler the store is read in two places. The first is the a2-style "call phone" notification, which puts the device name into the broadcast extra. The second is the connect path, where the alarm mode picks the command: "0" sends cmdA7, "1" sends cmdA8, and any other value sends nothing. Both calls go through LocationStore, even though neither has anything to do with location. The same is true in DeviceRepository, in MyApp and in BleGattManager, which covers history, connect state and user-disconnect flags.

I'm doing a straight rename rather than splitting the class into separate location and device stores. Splitting would mean deciding where saveLocation and needLocate belong, and it would risk behaviour changes. A rename keeps every method signature and all logic the same, so the A7/A8 selection and the broadcast extras behave exactly as before. Other callers need the same update, along with imports such as the one in MyApp and comments that mention the class by name. I still need to search for any remaining references, including reflection or string uses. Little new testing is needed: a full compile is the main check, plus a quick look that connecting still sends the same command for each alarm mode.